The report fragments still use ButterKnife's old `@Bind` field annotation, and that annotation no longer exists in the ButterKnife version the project is moving to. BmiReportFragment will not compile until it is brought in line. The other report fragments are moving to the newer API, where binding classes are produced at build time instead of found by reflection. BmiReportFragment should bind the same views, with the same fields and the same click handling, using the current ButterKnife annotations. The app should build, and the BMI report screen should behave exactly as it does now.

BmiReportFragment declares about thirty view fields, each annotated with `butterknife.Bind` and a resource id. They cover the previous and next buttons, the `StandardLineView` top and bottom lines, the `LinkedView`, the date `RecyclerView`, the status and weight text views, the four bar views, the point image and the two- and three-part layouts. The fragment also imports `OnClick`, and that import stays.

The project is moving off the ButterKnife release that provided `@Bind`. The newer release renamed the field annotation to `@BindView` and generates a `_ViewBinding` class for each target. A binding for BmrReportFragment now extends a generated `BaseTitleFragment_ViewBinding` and uses `Utils.findRequiredViewAsType`. So every fragment reachable from `BaseTitleFragment` has to use the new annotation, or it will fail to compile against the upgraded library.

The fix here is mechanical. I swap the import to `butterknife.BindView` and change every `@Bind(R.id.x)` to `@BindView(R.id.x)`. Ids, field names and types stay exactly as they are. I could also reorganise the fields or move shared ones into a base class, since this fragment overlaps heavily with the weight report fragments. That would mix a refactor into a library upgrade, so I'm leaving it out.

The generated code uses "required" lookups, so a bound id missing from the inflated layout will fail when binding runs. The ids here should stay as they are. I still need to check that the layout this fragment inflates really contains `check_bar`, `two_parts`, `three_parts`, `status1` through `status4`, `point` and `bar1` through `bar4`. The BMR binding refers to ids such as `item_status`, `linkedView` and `health_range`, which differ from the `status`, `linked_view` and `healthRange` used here. That suggests this fragment may use a different layout, but it is worth confirming. The binding lifecycle also needs a look. Newer ButterKnife returns an `Unbinder` instead of offering a static `unbind`, so `BaseTitleFragment` probably needs a matching change. The build configuration probably needs the annotation processor dependency too, but I will verify that rather than assume it.

A test should open the BMI report screen and check that binding succeeds without a missing-view error. It should also check that the previous and next buttons still reach the fragment's click handler, and that the bars and status labels are filled as before. A clean compile of the module is the first check, because any remaining `@Bind` usage will show up there.